The dispatch lambda handles only a few kinds today: signing in from the keyboard action, reading the USB debugging setting, and logging a bundle with unknown credentials. Two pub/sub callers that dispatch through it are still unserved. The realtime client needs a Pub/Sub token for whichever identity is stored, child or parent, and an identity that is neither should fail clearly. Message handling also needs a log line when a realtime message concerns a different user. Without these kinds, presence and realtime messaging can't authenticate, and stray messages are dropped without any trace.

Right now SwitchLambda handles kinds 5, 27 and 28. Any other kind reaches the else branch and throws IllegalArgumentException saying it waits in src/pending. The pub/sub side is being wired up. PubSubComponents holds the identity provider (an AccountStore) and the remote pub/sub API (a NetworkClient), and PresenceController hands that object along as its token source. So I need a kind that takes PubSubComponents as payload and returns a token, plus a kind that formats the log line for a UserMessage about someone else. I'll use 26 and 25 and update the class doc to match.

For the token I read identity from identityProvider and check ChildIdentity first, then ParentIdentity. The two kinds of identity call different endpoints: getChildPubsubToken and getParentPubsubToken on the TokenApi, both taking userId and deviceId. I run the call through the NetworkClient's executor cast to CallExecutor, then cast the result to the network TokenPackage. I could return the network type directly, but the sync side has its own TokenPackage2 with equality over all four fields. That means a refreshed token with a new expiry compares as unequal, which the pub/sub layer probably relies on. So I copy the fields across. The constructor order is platform, expiry, clientId, token, and clientId and token are both Strings that sit next to each other. Swapping them would still compile, so I'll check that order carefully in both branches.

If an identity is neither child nor parent, I throw IllegalStateException with "Can not get a Pub/Sub token, no parent or child identity". I won't return null, because callers expect a token. The casts on api and executor assume NetworkClient exposes those fields with those types, and I still need to confirm that in the project. Kind 25 only concatenates "ignoring device control message for another user: " with the message's userId, which UserMessage exposes through getUserId.

Tests should check the following:
- A child identity calls only the child endpoint, and a parent identity calls only the parent endpoint.
- All four fields reach TokenPackage2 in the right slots, with clientId and token not swapped.
- Any other identity, including none, throws with the exact message.
- Kind 25 yields the exact text for a given userId.
- Kinds 27 and 28 behave as before.